The retry action inside the home download cards still reaches for its button through the channel list host, which has no business supplying generic buttons. Home screens are being moved onto the shared UI widgets so that common controls come from one place. The retry button should come from that shared set and keep the same label, callback, enabled state and width it has today.

RetryActionLambda has two branches that both render the same "اعادة المحاولة" button through ChannelListHost.ActionButton. Each branch passes this.onRetry and a width from DownloadComposables.cardWidth(this.isRetryable, false), plus a fixed run of flags and the composer masks 24582, 0 and 28652. The only thing wrong is where the button comes from: it pulls from channels.ChannelListHost, so a home card depends on the channel list. Sibling home files are moving the same way. The mode row is switching from NoticeBanner.show to CommonUi.ErrorText, and it now builds its confirm action with RetryActionLambda itself. That makes it sensible to point this lambda at widgets.CommonUi as well.

I will swap the import and call CommonUi.PrimaryButton in both branches with exactly the same arguments. I won't fold the branches together, even though the header comment says variant does not change the output, because that is a separate cleanup. The thing to check is that PrimaryButton's parameter order and default masks match ActionButton, or the width and enabled flags will land in the wrong slots. A test should check that both variants show the label, fire onRetry and get the cardWidth-derived width for both values of isRetryable.